The suspend lambda still calls helpers with unclear names, `ui0.s1` and `state.l`, where the standard Kotlin and kotlinx.coroutines APIs would do. The code should use those standard calls so it reads plainly and builds against the usual libraries, without changing behaviour.

Two branches of `NostrSuspendTask` use unclear helpers. In case 3, the items come either from collectAll's direct return or from resumption, are cast to Iterable, and pass through `ui0.s1` before going into `target`. In case 4, the awaited value goes into the state holder through `state.l(value)`. The sibling files make the same kind of swap: `ui0.s1(list)` becomes `CollectionsKt.toSet`, and a state flow's `k` becomes `compareAndSet`. So `s1` is probably to-set and `l` the value setter. I plan to write `(items as Iterable<*>).toSet()` and `state.value = value`. Before relying on that, I want to confirm `ui0.s1` produces the same kind of set.

The type names `bh6`, `zr3` and `bs3` still appear elsewhere in the file. Rather than rename every use now, I alias them on import to `MutableStateFlow` and `Mutex` so they keep resolving. A test should check two things. First, case 3 stores a set holding each distinct item once. Second, case 4 leaves the flow holding the value on both the direct path and the suspended path.